When a move or delete removes an entry while the cursor sits on the top row of a scrolled list, the pane's scroll offset goes negative. The next paint then snaps the view back to the first entry, so the user loses their place. The cursor should stay on the same row and land on the next entry. Copy jobs that hit a read error should also release their file handles instead of leaking them.

After deleting the source in copyFiles, the code adjusts the active pane. If the list is longer than visibleRows and the window already reaches the last entry, selectedIndex drops by one. Otherwise scrollOffset drops by one with no check at all. With scrollOffset at 0 it becomes -1, and the painter's sanity check then resets both values to 0. The fix is to decrement scrollOffset only when it is above 0, so a cursor on the top row stays put and the next entry slides under it. I considered clamping afterwards, but the same branch exists in the delete key handler and in FileCopier2. Guarding the branch is the small, consistent fix for all three places.

While in this file I also need to close fb in the IOException path, close srcFile before the early return on a read error, and make conflictOption volatile, since it is probably set from another thread. Tests should cover two cases: a move and a delete from the top row of a scrolled list keep scrollOffset at 0 and land the cursor on the following entry, and a multi-file move keeps selectedIndex where expected.